The widget theme selection screen still configures and loads its banner the old way: it sets builder properties inside an apply block and calls loadBanner. It should use the reworked ad options API and the shared finish helper in the base activity, while keeping the same banner in the same container and the same exit transition.

Today the screen builds AdOptions with an apply block that sets activityRef, containerId and placement ("BANNER_GENERAL"), then calls adHelper.loadBanner(options, null). After the chosen skin is saved and logged, it calls finishAfterTransition directly. The ad options builder is being reworked, so the property assignments need to go. ApplicationSelectionActivity moves to renamed properties (bannerContainerId, bannerName) and still calls loadBanner. Here I use the fluent calls withActivityRef, withContainer and withAdUnit, then build, and load through loadAd.

The chain also removes a trap. Inside apply, `this` is the builder, which is why the activity had to be written as this@WidgetThemeSelectionActivity. In the chain, `this` is the activity again, so WeakReference(this) still wraps the activity and the comment about holding no strong reference stays true.

I still need to confirm that loadAd renders a banner into R.id.adContainer for that ad unit the way loadBanner did. For finishing, ActivityBase gets finishActivityAfterTransition, which only calls finishAfterTransition. The behaviour stays the same, but this relies on the screen inheriting from ActivityBase, which I should verify. A test should check three things: the built options point at the activity, not the builder; the container and ad unit are correct; and the screen still finishes after the skin is saved.